FormatSelector no longer lines up with the types it works with. Its preferred-formats dependency, the exception that selectFormats declares, the call it makes on the format evaluator, and the field it reads from each track all refer to shapes that its collaborators probably no longer offer. So the class and its factory fail to build, or break at the seams. I want FormatSelector and FormatSelectorFactory brought back in step with those collaborators, with the same behaviour as before. Format selection sits on the playback path, so it has to compile and keep matching the evaluator's chosen format to the right track.

Right now FormatSelector stores its preferred-formats dependency as a Params and null-checks it in the constructor. selectFormats declares SelectionException. Further down it wraps the evaluator in a FormatEvaluatorAdapter and calls evaluate with an empty chunk list, position 0 and the candidate formats. It takes choice.format directly as a TrackFormat. It then walks the tracks array and compares each track's trackId with chosen.id, stopping at the first match. Each of these relies on a name or type that the surrounding code has probably moved away from. The dependency injected here is now a Provider2. The evaluator's entry point is select. FormatChoice.format no longer comes back typed as TrackFormat. Tracks expose their identifier as id.

I'd rather retype the field and constructor parameter to Provider2 than keep Params and adapt at the boundary, because the factory is the only place that builds this object. FormatSelectorFactory passes its arguments positionally, and its comment warns that the order must match the constructor. So I change its cast for the fifth argument to Provider2 and keep that position unchanged. A null from the provider still fails the Preconditions check as before. The exception on selectFormats becomes StreamSelectionException. Callers that catch SelectionException still need a look to confirm they catch the new type.

For the chosen format I add an explicit cast to TrackFormat. A null format casts cleanly, so the chosen != null guard still skips the matching loop when nothing is picked. If the evaluator ever returns something that isn't a TrackFormat, the cast throws instead of silently mismatching, which I think is the right failure. The matching itself keeps its rule that the first track whose id equals chosen.id wins, and selectedIndex stays -1 when none match.

A test should build the selector through the factory and check two things. First, a null from the preferred-formats provider is rejected. Second, given tracks with distinct ids and an evaluator that picks one of them, the selected index lands on the first track with that id. It should also cover the case where the evaluator picks nothing, so the loop is skipped without error.